FanChart's maps of ancestors, spouses and children, and positions declare non-null String values and keys. Pedigree data can have missing person ids, though. FanChart's types should allow those gaps, in line with Pedigree, so chart data can hold an absent id rather than having to invent one.

FanChart declares ancestors as MutableMap<Int, String>, spouseAndChildren as MutableMap<String, List<String>> and positions as MutableMap<String, String>. Pedigree's matching fields are becoming nullable: ancestors gets String? values, spousesAndChildren gets String? keys with Triples of String?, and positions gets String? values. ExpansionsByPids also now keys on Pair<String?, String?>. FanChart's fields should follow the same shape. I plan to loosen the types to MutableMap<Int, String?>, MutableMap<String?, List<String?>> and MutableMap<String, String?>. Persons stays keyed by non-null String because a Person always has an id.

Making these types nullable breaks call sites. Anything that reads these maps, including getAllFanCharts and whatever fills them from Pedigree, probably needs null handling. I will have to check each use rather than assume it compiles. A null value must not become a lookup key into persons, and a null spouse key has to be skipped or handled on purpose. A test should build a FanChart that has a null ancestor and a null spouse entry, and confirm that getAllFanCharts still returns charts without throwing.